The update service carries leftover noise that makes it harder to read and easier to break. The try/catch blocks that save the pending APK details and stop the foreground service assign a throwaway Result.Companion local in both the try and the catch, which does nothing. The method that builds the download intent writes its extra keys as bare string literals and relies on a comment asking that they stay equal to the EXTRA_* constants. Behaviour must stay exactly the same, but the keys should come from a single source so the sender and onStartCommand cannot drift apart.

Right now savePendingApk and finishService each wrap their work in try/catch (Throwable). Both the try and the catch begin by assigning Result.Companion to a local that is never read. The net effect is simply to swallow failures: the preferences write in savePendingApk quietly does nothing if it throws. In finishService, stopSelf still runs after the catch even if stopForeground throws. The Result locals serve no purpose and are the only reason kotlin.Result is imported. I'll drop them, name the caught variable ignored, and reword the comment to say plainly that failures are ignored. The ordering in finishService stays as it is: stopForeground inside the try with DETACH or REMOVE chosen by keepNotification, then stopSelf.

In the companion's start method the extras are put under the literals "vc", "ver", "size", "sha" and "url". The doc comment's second sentence warns that these must match the EXTRA_* constants, which is a promise nothing enforces. Passing EXTRA_VC, EXTRA_VER, EXTRA_SIZE, EXTRA_SHA and EXTRA_URL instead makes the writer and the reader share one definition, so the warning can go. I still need to confirm that those constants hold exactly the strings used now. If any differs, the wire format changes and onStartCommand would read a different key, so I'll check each value before swapping. I'm keeping the literal "veltanix_translator" prefs name and the pending-APK keys unchanged, because the comment on savePendingApk says MainActivity and Settings read that file.

The same dead-Result cleanup and named-constant style is going in across the update and diagnostics classes, so this file follows suit. A useful test builds the intent through start and checks each extra using the EXTRA_* keys onStartCommand reads, confirming the round trip for versionCode, version, size, sha and url. A second check could confirm that finishService calls stopSelf even when stopForeground throws.